The brush and text dialogs both pick their default color as `Data.colors[6]`, an unexplained magic index. This index has to agree with the color the color picker starts on, so it should be named once and shared. Then the default can't drift between the dialogs and the picker.

Right now BrushDialog sets `color` to `Data.colors[6]` in two places: the property initializer and again in `onViewCreated`. That second assignment runs after the binding is inflated so the setter can update the preview and notify `brushListener`. TextDialog uses the same literal for its initializer. The 6 only makes sense as "the position the color list starts on". I probably want that meaning owned by `ColorAdapter`, as a `COLOR_POSITION` constant that both dialogs read. Keeping a separate constant in each dialog would still let them fall out of step with the adapter.

The setter behaviour should stay exactly the same. In TextDialog the initializer doesn't run the setter. In BrushDialog the `onViewCreated` assignment must still come before `setOpacity()`. I still need to check whether `ColorAdapter` itself uses a literal 6 for its initial selection and switch it to the constant too. I'm making similar literal-to-name cleanups elsewhere in the same pass: the album name key, media types and the layout orientation. A test should open each dialog and check that its color equals `Data.colors[ColorAdapter.COLOR_POSITION]` and matches the adapter's highlighted item.